Audio streamed through DenoiseProcessor in consecutive chunks gets a short dip in volume at every chunk boundary, because each call fades both edges of its own chunk. This produces audible periodic gaps or clicks in continuous audio. Chunk boundaries should pass through with no dips.

Right now the processing method turns the 16-bit little-endian bytes into samples, removes the DC offset, limits amplitude to 0.95, and then calls applyFade(pcmSamples, 100) before converting back to bytes. The comment says it plainly: every call is treated as its own chunk, so each chunk is pulled toward zero at both its start and its end. When callers feed a continuous stream in pieces, that fade lands on every seam and shows up as a regular ripple in loudness. The fade only makes sense at the real start and end of a recording, and this method can't tell a real edge from an internal seam.

The cleanest fix is to drop the fade call from this path and update the Javadoc and the ordering comment to match, keeping DC removal before scaling. I could carry state between calls to fade only the first chunk, but nothing in the method signals where a stream begins or ends. I'm leaving applyFade itself in place. Whether any other code still calls it needs a look. A test should confirm that a constant-offset-free signal keeps its first and last samples unchanged apart from scaling.